The MainDrawerToggle constructor names its parameters mActivity, mDrawerLayout, viewResourceId, actionBarResourceId and contentResourceId. These names look like fields and do not say what each value is for. Readers have to look up the superclass to know which argument is which. Nothing about behaviour should change.

MainDrawerToggle extends ActionBarDrawerToggle and passes five constructor arguments straight to super. The names make that hard to read. The "m" prefixes on mActivity and mDrawerLayout suggest member fields, but these are plain parameters. The three ints are called viewResourceId, actionBarResourceId and contentResourceId, which hides what they hold. As NavigationDrawerFragment shows when it builds its own toggle, they are the drawer image resource and the open and close content-description strings. A second activity parameter also sits next to the MainActivity one, and nothing says why.

I'll rename them hostActivity, drawerLayout, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, and keep the order passed to super. The class stores only `activity`, so no field or caller needs to change. Positional callers are unaffected. This is purely a rename, so there is no new behaviour to test beyond checking that the project still compiles.